On the live-style-5 screen, two things go wrong. Each time the live-online statistics reporting starts, the previous reporting task is left running, so repeated triggers pile up duplicate online reports. And when the content URL already has a query string, the share link comes out malformed. Both need fixing so statistics and shared links are correct.

When the click statistic is sent, the fragment assigns `mScheduledExecutorService` the result of `CloudStatisticsUtil.sendLiveOnlineContent`, which probably returns a scheduled executor that keeps reporting online status. If this path runs again, for example on a channel switch or a replay, the old executor is overwritten but never stopped. It keeps firing, and the reference to it is lost. I want to release any existing executor through `ThreadPoolUtil.releaseThreadPool` before creating the new one, guarded by a null check for the first run. I use the same release helper the project already has rather than calling shutdown by hand. It's worth confirming that the fragment's teardown also releases it.

In the share-link builder, when `content_url` contains "?", the code appends "_hgOutLink=..." straight onto the existing query, which merges it into the last parameter's value. It needs a leading "&", matching the "?" branch. A test should check that a URL with existing parameters gets "&_hgOutLink=live/livedetail&channel_id=" plus the id, and that a URL without them still gets "?".